The shared counter `ResponseChecker.flag` has a name that says nothing about its purpose. It counts splash and statistics requests in flight whose network failure may show a dialog. Give it a descriptive name everywhere it is used so readers stop confusing it with `requestCount`, and keep behaviour unchanged.

The static int `flag` on ResponseChecker is bumped in SplashPresenter.refresh and loadData and on the total-rank path of ChargeStatisticsPresenter. ApiClient decrements it in onFailure and shows the error dialog only when it hits zero. It is also reset to zero in ApiClient's success handling for the statistics URLs, in the version-check reply, and in this fragment. ApiClient suppresses the loading dialog once it exceeds 1. A nearby comment already calls it `requestCount`, but that is a separate field that the class comment describes as counting the statistics requests in flight. So the misleading part is the name, and I rename it to `pendingRequests` rather than merging it into `requestCount`.

This is a pure rename. In this fragment, the dayRankUrl branch still clamps negatives to zero and the else branch still resets to zero, so the odd negative states the decrement can produce stay as they are. I also update the class Javadoc, the presenter comments and SplashPresenter's comments. A test should confirm that the failure dialog still appears only at zero and that the loading-dialog threshold is unchanged.